Opening a shared teacher resource link crashes whenever the link has no query part, or has a "/" after the "?". The subject should be read from the last path segment no matter what the query contains. Saving a network image to the gallery also misbehaves. When the download or write fails, it still tries to add a broken or empty file to the gallery, and it leaves streams and the connection open. Finally, when fetching a shared resource fails, the user sees nothing at all; the error message should be shown.

In `loadShareSource` the subject `kemu` is cut out with `substring(lastIndexOf("/") + 1, indexOf("?"))`. If the link has no "?", `indexOf` returns -1 and `substring` throws. If the query itself holds a "/", the start index lands past the end index and it throws too. I want to split off the path first: take everything before the first "?", or the whole string if there is none. The last segment of that path is the subject. Extraction of `id` from after the last "=" stays as it is. Patching the bounds of the one-line expression is the other option, but it stays fragile, and splitting first reads more clearly.

The image-saving block declares the connection, input stream and `FileOutputStream` inside the `try`. Any failure after they are opened leaves them open, and the connection is never disconnected. I'll move those three variables above the `try` and release them in a `finally`. Each close gets its own catch of `IOException` so one failure doesn't skip the others, which is why I need the `IOException` import. The normal path already closes `deskFOS` inside the `try`. Closing a `FileOutputStream` a second time is harmless, so I can leave that call alone.

The gallery insert is the other bug in that block. `deskFile` is assigned before the stream is written. If `decodeStream` returns null, `bitmap.compress` throws after the file already exists, and `insertImage` still runs on an empty file. The block already tracks a `saved` flag that only becomes true after a successful write. Gating the insert on `saved && null != deskFile` fixes this without adding new state.

The share request listener's `onError` is empty, so a failed fetch just does nothing. I'll call `getView().showToast(message)` so the user gets feedback. I should check how the other callbacks in this presenter guard against a detached view, because `getView()` may be null after the screen closes.

Tests should cover several cases for `loadShareSource`: a URL without "?", one with a "/" inside the query, and a normal one. All three should produce the expected subject and id, and none should throw. For saving, a failed decode should not trigger a gallery insert.